Rotating the registration screen with a half-filled form is not handled properly. After the activity is recreated, the form should come back without a crash and show exactly one social login block, not a duplicate or a broken one. The login form on the start screen needs the same guarantee, and it must still validate input after rotation. Users rotate devices mid-form all the time, so a crash or a doubled block here is visible and confusing. Regression tests should pin down both forms.

I believe the registration form, and probably the login form, attach their social login block every time their views are built. On recreation the fragment manager restores the old instance and the form adds another, so the host can end up with two blocks or fail while restoring. I still need to check exactly where that happens and fix it in the production code. The likely fix is to add the block only on a fresh start, when there is no saved state, and to reuse the restored one otherwise.

For the test I can't simply rotate the registration activity. After recreation it shows the login form again, so the register form would not be on screen to check. Instead I host a new RegisterFragment in a plain AppCompatActivity using commitNow and idle the main looper. I type a name into userName so there is real state to save, then call recreate on the ActivityController and idle again. The assertion counts the SocialLoginFragment instances in the activity's support fragment manager and expects exactly one. That catches both a duplicate and a block that goes missing. A crash during restore fails the test on its own.

The login test does the same through RegistationActivity itself, since the login form stays visible there. After the rotation it also enters a bad email, clicks login and expects "Invalid email address". That shows the recreated form's listeners are still attached and not pointing at the old views. The new test needs imports for AppCompatActivity, SocialLoginFragment and ActivityController.